When a start-stop parking is paid by card through the app's card form, or by transfer, the waiting screen shows the payment as done but never closes itself once the gateway reports it paid. The reply about the driver's parked vehicles is fetched and then dropped. The waiting screen should receive that reply and leave through its normal exit, so the driver lands on the active parking.

Today, `ParkingNavigator.navigate` builds the `getSppParkedVehicles` request, signed with the key from `authorizeApplication`, and enqueues an `ApiResponseCallback`. The callback's third LiveData slot is always null. The trailing `defaults` int is described as a default-argument mask, but the body ignores it. `WaitingForPaymentAction` calls this with a null parkings LiveData and 0. Once the payment is finished, the parked-vehicles reply has nowhere to go. The payment view model's `updateEvent` never hears about it, so the waiting screen has nothing to close on. The cause is simply that the reply's destination cannot be passed in.

I'll add a sibling method that takes the third LiveData as a real parameter and hands it to `ApiResponseCallback`. `navigate` then delegates to it with null, which keeps its current behaviour for any other callers. I prefer this to decoding the mask, because the mask can only say "absent". A caller still needs a way to supply the LiveData. The waiting action switches to the new method and passes `vmPayment.updateEvent`, still with null parkings, as it passes today. Whether the callback and the waiting screen react to that reply as intended still needs a look. A test should drive a card payment end to end and assert that the waiting screen leaves by its exit once the gateway reports it paid. The transfer test should assert the same.